The mall fragment's cart and pharmacy buttons open the mall web page at a fixed server address written into the code. They should use the same configurable mall server address as the rest of the app, so that changing the backend changes these pages too.

Right now jumpCart and jumpYaoFang in MallFragment each build an Intent to HealthWebActivity with a literal IP-and-port URL ending in "index", titled "商城". Every other mall entry point, such as HomeMallWebActivity, reads from BaseConstants.MALL_SERVER_URL, so these two buttons ignore whatever backend is configured. I'll import BaseConstants and make the url extra MALL_SERVER_URL plus "index". That constant always ends with "/", so plain concatenation gives a clean path with no doubled slash. Adding a local constant in the fragment would just leave a second copy of the address.

Both handlers still open the same page with the same title. I'm leaving that as it is. A test should check that, with the backend property set, tapping either button puts the configured base plus "index" into the Intent's url extra. Other hard-coded addresses in the project probably need the same change.